Screens that show the user, and the chapter reader, each reach into the user view model's raw state and cast it themselves. The reader needs one clear answer on whether a chapter opens straight away or needs the unlock dialog: VIP, SVIP or active read-card users open every chapter directly.

Today UserViewModel only gives out getStateFlow(), so callers such as FloatingEntry, ProfileScreenRoot and UserVipGetter each take getStateFlow().state, or the flow itself, and cast it to UserState or StateFlow<UserState>. I want a userState property that composables can collect. It is typed StateFlow<Any?> because that is probably what the underlying state exposes, and claiming more would only hide the cast. I also want a canUnlock(chapter) check that the reader can call.

The rule itself already lives in UserState.vipStatus(), which covers bought VIP/SVIP and an active read card, so I delegate to it rather than repeat it. The chapter argument is deliberately unused. A non-VIP user always goes through the unlock dialog, and that dialog already opens free and bought chapters at once, so the view model does not need per-chapter data. The cast fails if the state is ever not a UserState, the same risk the existing callers already take. A test should pin down that canUnlock returns vipStatus() for any chapter: true for VIP, SVIP and read-card users, false for everyone else.